The state-holder fields on `LifecycleEffect` carry a `$delegate` suffix (`lockOnCharge$delegate`, `masStatus$delegate` and so on), while the constructor parameters they come from have plain names. This is hard to read and suggests delegation where the class simply stores and passes on `MutableState` holders. The fields should have the same names as their parameters, and behaviour must not change: the same holders go to the resume observer, and the null-check messages stay as they are. A related cleanup gives clearer names to a button's selection state, whose values are periods rather than categories.

`LifecycleEffect` is built with a lifecycle owner, a context, a token manager and six `runtime.MutableState` holders. It stores the holders in public final fields named `lockOnCharge$delegate`, `isAccessibilityActive$delegate`, `isOverlayActive$delegate`, `isHudEnabled$delegate`, `masStatus$delegate` and `isTrackingOnDuty$delegate`. When the effect runs, it null-checks every captured value and the effect scope. It then builds a `PermissionResumeObserver` from the context, the token manager and the six holders, and adds that observer to the owner's lifecycle. The code comment stresses that the observer gets the holders themselves, not snapshots of their values.

Nothing is broken. The problem is naming. The constructor parameters already have plain names, yet every field read has to carry the suffix, and the suffix is unclear: these are plain fields, not delegated properties. The observer call is the worst case, where eight long arguments crowd one line. Renaming the fields to match their parameters makes the assignments, the checks and the observer call easy to read and compare.

I am changing only the field names, not the string labels passed to `c3.Intrinsics.checkNotNullParameter`. Those labels are the text a failure reports. Keeping `"$lockOnCharge$delegate"` and the rest as they are means any null failure reads exactly as before, so this stays a pure rename. Matching the messages to the new field names would be tempting, but it changes visible output for no functional gain, and I would rather keep it out of a cleanup. The argument order to `PermissionResumeObserver` must stay exactly as it is. All six holders share the same `MutableState` type, so a swapped pair would still compile and would silently wire, say, `isOverlayActive` into the observer's slot for `isHudEnabled`.

The fields are public, so renaming them changes the class's surface. Anything else that reads `lockOnCharge$delegate` or its siblings directly would stop compiling. I still need to search the project for such reads and update them. `PermissionResumeObserver` itself only takes constructor arguments here, so it should be unaffected, but its own field naming probably deserves a look for consistency. The dispose handle still gets the same owner and the same observer instance, as the existing comment requires, and nothing about that wiring changes.

The same tidy-up touches a button-content composable. Its last parameter is called `category`, but it drives a segmented row of `periodOptions`, so I am renaming it to `period` throughout: the selection check, the click lambda and the recursive call for kind 3. The wrapper class's local `s` becomes `real`, because it holds the result of `Wrap.real(state)`. That wrapper still casts one unwrapped holder to all three state types, and the rename leaves that unchanged.

A test should pin down that behaviour is the same after the rename. Constructing `LifecycleEffect` with six distinct holders and running it should add exactly one observer to the owner's lifecycle. That observer should hold those same six instances, by identity, in the original order. Passing null for one holder should still fail with the unchanged label, such as `$masStatus$delegate`. For the button, selecting a period option should write that option's value into the passed `MutableState<String>`, and only the matching button should report as selected.